The skill approval screen no longer builds against the shared image picker and upload code. Its photo picker call and its file upload helper need to match the picker's current interface. Users must still be able to pick up to the allowed number of images and upload them.

Right now `SkillApproveActivity` opens the picker with `show(isCrop = false, maxNum = maxSize, isCompress = true)`. The picker's `show` probably no longer takes those named parameters and now takes the selection limit as `isNumber`. So I pass `maxSize` there and keep the limit the user sees. I still need to check what the picker now does about cropping and compressing by default. `uploadFiles` compresses into `compressFiles` itself, so compression before upload probably still happens even without the flag. Several other screens are being brought into line with renamed members in the same way: `isClose`, `isAdmin`, `isRecording()` and the `ChatMsgAdapter` callbacks.

`uploadFiles` takes a `MutableList<String>`, but the picker callback probably hands back a read-only `List<String>`. The method only copies `path` into its own `files` list with `addAll` and never changes the argument. So I widen the parameter to `List<String>`, which is simpler than adding a copy at the call site. A test should pin two things: the picker opens with `maxSize` as its limit, and picked paths reach the upload unchanged.